The parameters of ReviewListFragment.newInstance are named `dataBean` and `isCode`, which say nothing about what callers pass. Callers should be able to see from the signature that they supply the examine statistics and a package code. The fragment's behaviour must stay exactly the same.

Today newInstance takes an ExamineStatisticsData called `dataBean` and a String called `isCode`. It stores them in the arguments bundle under the keys "databean" and "isCode", next to "type", "postion" and "tenderId". The name `isCode` reads like a boolean flag, but it is a String, and I take it to hold a package code. `dataBean` is generic and hides that the object is the statistics. I am renaming the parameters to `statistics` and `packageCode`. This is a purely local rename.

I am keeping the bundle keys exactly as they are, including the misspelled "postion". The comment says onCreate reads the "postion" key back under the same spelling, and both sides must change together. Renaming a key would mean also changing the reader. Parameter names do not affect callers in Java, so no call sites need changes. A test should check that the arguments bundle still carries the same keys and values for a given set of inputs.